CarInfoBinding no longer matches the fields declared by its FormBinding parent. The parent's view and variable fields now carry different names, so this class refers to fields that no longer exist and the module does not build. CarInfoBinding should use the parent's current fields and keep behaving exactly as before. It must still clear the view tags on construction, attach the model's click listener to the confirm button and the outer layout, and store whatever is passed to setModel, setViewModel and setText.

Right now CarInfoBinding reads and writes this.viewModel, this.text and this.model. It clears tags on this.confirmButton and this.layout in its constructor. In executeBindings it sets plateClickListener on confirmButton and layout without qualifying them. The parent class now probably names these fields submitButton and container for the views, and mViewModel, mText and mModel for the variables. The other binding classes that change alongside this one make a similar switch, to view fields named after their role, though one of them drops the m prefix from its view-model variable rather than adding it. So the clean fix is to follow the parent's names rather than add aliases or rename the parent back. The sibling bindings already depend on their own parents' new names.

One thing needs care. The constructor still takes parameters called confirmButton and layout and hands them straight to super. Those are locals, and their names can stay. The tag-clearing lines after super must refer to the fields, so I qualify them as this.submitButton and this.container. I do the same for the click-listener lines in executeBindings, so nothing resolves to a stale name or quietly to a local. The dirty-flag logic does not change. The setters still OR in 1, 2 and 4. The comment on the masks says invalidateAll sets bit 8, which is in every mask and so makes every branch run. I leave all of that as it is.

A test should check several things. After setModel and executing pending bindings, submitButton and container share one non-null click listener. Setting a null model leaves them without a listener. Each setter stores its value so that the next executeBindings sees it. The first pass after construction binds every branch.